Tasks like EngageTask report progress by assigning a status to the controller as if it were a property (controller.taskStatusUpdate = ...), but ITaskController only offers a setTaskStatusUpdate method. That assignment doesn't compile. Task subclasses need a working way to publish status, including clearing it to null.

The base Task class holds the ITaskController it is built with. The controller exposes setTaskStatusUpdate, and the task code writes controller.taskStatusUpdate = TaskStatus.Engage.Engaging. Nothing in Task or the interface provides a taskStatusUpdate property, so that write has nothing to resolve to. I could rewrite every task to call the method directly. Instead, I'll add a protected extension property on ITaskController inside Task. Its setter forwards to setTaskStatusUpdate, so the existing assignments in subclasses work as written and stay scoped to tasks. The status is write-only in practice, so the getter simply returns null. Nobody should read it.

Tasks may clear the status, so the property type is nullable. That means setTaskStatusUpdate in the interface and in BleCoreService also has to accept a nullable Telmetia.TaskStatus. A test should check two things: assigning through the property reaches the controller's setTaskStatusUpdate with the same value, and assigning null passes null through.